The keypad class carries small bits of clutter that make it harder to read and maintain. While building the popup it asks the default display for its width and height and then throws both answers away. It sets the random-number array to null right before assigning a new array. Some parameters use the "m" prefix that elsewhere marks fields. One local has an uninformative temporary name. I'd like this tidied so that the code says what it does, with no change in how the keypad looks or behaves.

When the popup container is set up, the code fetches a `Display` from `mAct.getWindowManager().getDefaultDisplay()` and calls `getWidth()` and `getHeight()` on it. Neither result is stored or used. The layout params that follow are plain `MATCH_PARENT` in both directions, so nothing depends on those calls. I can drop the three statements along with the `android.view.Display` import. Nothing else in the class appears to need that import, but I'll confirm before removing it. The transparent background, the gravity and `setContentView(keypadView, params)` all stay as they are.

In the number-randomising method, both branches assign `intRandom = null` and then immediately assign a new `Integer[]`. The null assignment has no observable effect, because the array is replaced on the very next statement in each branch. Removing it changes nothing. In the random branch the array is still sized ten and filled from `numList`. The fixed branch still uses the order 1 through 9 then 0, which matches `arrayNums`.

The naming fixes are mostly readability. `Myhandler`'s constructor takes `mInst`, `setPlatform` takes `mPlatform`, and `setMaxPswNumLength` takes `mMaxPswNumLength`. The "m" prefix suggests these are fields, which is misleading for parameters. I'll call them `keyPad`, `platform` and `maxPswNumLength`. For the two setters, the new parameter name now shadows the field, so the assignment has to go through `this.platform` and `this.maxPswNumLength`. Without `this.`, it would silently become a self-assignment and the setter would stop working. That is the one spot where a careless rename would break behaviour. The `WeakReference` in the handler is built from the renamed argument in the same way as before.

The `tmpArr` local in the special-character setup becomes `specialChars`, which says what it holds. The string literal and its comment stay untouched. That comment notes there must be exactly one character per button in list order, or an `ArrayIndexOutOfBoundsException` follows. I'm deliberately not changing the loop bounds or adding a guard here. This work is a pure tidy-up, and changing that failure mode belongs in a separate discussion.

No other files need to change, since no public method signature changes. Parameter names are not part of the Java signature, so callers of `setPlatform` and `setMaxPswNumLength` are unaffected. A test should confirm that behaviour is identical. After calling `setPlatform` and `setMaxPswNumLength`, the stored fields should hold the passed values. With randomisation off, the digit keys should show 1–9 then 0. With it on, there should be ten distinct digits. The special-character buttons should be labelled in the same order as before, and the popup should still fill its parent.